Disabled touch views still react to touches. Calling disable() on a button sets a flag, but handleTouch never reads it. A tap inside the box still plays the click sound, runs the down, up, cancel and any-touch listeners, and counts as handled. Screens that grey out a control can't stop it from firing. A disabled view should behave as if the touch missed it: no sound, no listeners, no return of true. Callers also need a simple way to switch a view on or off from a boolean. The view should compile against the project's renamed listener type, touch-event field and click-sound call.

The view keeps an enabled field that starts true. There is a disable() method and an isEnabled() getter. handleTouch's main branch only requires that touchLocked is false and that the point lies in the slop-widened box. Inside that branch, a down (type 1) plays the click sound unconditionally and then runs the down listener. Ups and drags go on to the other listeners. So enabled is only ever reported, never enforced. That is the bug: a disabled control still clicks, still fires its callbacks and still returns true, which can swallow the touch for views behind it.

The narrowest fix is to add enabled to the same guard as touchLocked and the collision test. I could instead add an early return at the top of handleTouch, or check enabled inside each switch case. I don't want either. An early return would skip the outside-the-box path, and that path is where an up clears pressed. It is also where an exclusive view holding the lock releases it and runs its up listeners. A disabled view that is somehow left pressed or holding the lock should still be able to reach that cleanup rather than get stuck. Checking per case would mean duplicating the test and would likely miss the click sound.

With the guard in place, a disabled view falls through to the outside path exactly as a miss would. I'll reword the Javadoc to say the box test only counts for an enabled view and that a disabled view runs no listener. I'll also add setEnabled(boolean) next to disable() so callers can toggle state from a condition without branching. The existing isEnabled() stays as it is.

Other parts of this edit are mechanical and coordinated with the rest of the project. The listener type is now Command, so the four fields and four setters change type. Subclasses that null their listeners with a cast need the same cast, as CounterSprite and ItemSprite show. The event's kind is read from touchEvent.action instead of type, at the switch and at the two outside-box checks. The click sound call becomes SoundManager2.playClick(). Any remaining users of the old names elsewhere still need a look.

A test should pin several things down. For a disabled view, a down inside the box returns false, plays no click and runs no down listener. An up inside the box runs no up listener. An up outside the box still clears pressed. After setEnabled(true), the same down runs the listener and returns true. The exclusive-lock release on an up outside the box should behave the same whether or not the view is enabled.